The code is full of redundant casts: nearly every findViewById call in the activities, fragments and list adapters is cast to the view type even though the variable already fixes the type. The image-scaling helper also casts values that are already floats. The IDE flags all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The casts should be cleaned out across the project. Behaviour must stay exactly the same, including how bitmaps are resized.

In CardsFragment's view setup, listView, txt_records, txt_printed_cards_amount, btn_print and web_encode are each wrapped in an explicit cast, while toolbar, txt_used and txt_available right beside them are not. The adapters (CustomAdapterCards, CustomAdapterCardsSeries, CustomAdapterProfiles, CustomAdapterProfilesSpeed, CustomAdapterExtensions) and SpeedChangeActivity and ProfilesActivity repeat the cast pattern. findViewById is generic in the framework and support versions the project builds against, so the target type is inferred from the assignment and the cast adds nothing. Removing it produces the same binding and keeps the same runtime failure if an id points at the wrong widget type. I am dropping the casts where they appear rather than adding a lint suppression, because suppression would leave the inconsistent style in place.

The scaling helper needs more care. Casting ratio to float is plainly redundant because ratio is already a float. The casts on maxImageSize are only redundant if that parameter is declared float. I believe it probably is, but I have to confirm the signature before I drop them. If maxImageSize were an int, maxImageSize / source.getWidth() would become integer division, and ratio would usually collapse to 0 or a whole number. That would change every resized bitmap, possibly to a zero width that createScaledBitmap rejects.

A test should pin down that reduction: pass a source bitmap whose dimensions are not divisors of maxImageSize and check the exact width and height it returns. For the view lookups there is no behaviour to test beyond the screens and list rows still inflating and binding as before.